The obsidian chest's open and close hooks do nothing on the client, so whatever opening or closing the chest should do there is skipped when the client screen's container wraps the tile. Both sides should go through the same open and close path. The client's user count should still match the server's once the block event arrives.

Right now func_174889_b and func_174886_c each check field_72995_K and call openChest or closeChest only on the server. The comment explains why: the client screen's container wraps the same tile, and the client's count is meant to come from the block event. The cost is that the client tile never runs openChest or closeChest at all. I'd rather have both hooks delegate unconditionally, as the plain container contract suggests, than add more special cases next to the guard. Any side-specific handling belongs in openChest and closeChest themselves.

Before making this change, I need to look at those two methods. If they increment numPlayersUsing unconditionally, the client could count a user once locally and again from the block event. The test should pin the client count after one tick, once the block event has arrived, rather than immediately after the screen opens. It should also keep checking the opening sound and the lid reaching 1.0 after twenty ticks.